SerializedObserver does not line up with the Observer and Disposable interfaces it claims to implement. Its subscribe, next, complete and dispose handlers go by short, unclear names, and it has no isDisposed at all. As a result, it does not take part in the normal subscribe, emit and dispose flow, and disposal state cannot be queried. I want the class to expose the standard callbacks and disposal methods, and to reach its upstream, downstream, queue and notification helpers through their standard names. A null onNext should fail with a plain NullPointerException carrying the existing message. Serialization and delay-error ordering must stay as they are.

Right now the class declares d, h, g and a where Observer and Disposable expect onSubscribe, dispose, onNext and onComplete. Only onError already matches. It also calls the same short forms on everything around it: downstream.d, upstream.h, DisposableHelper.i, q.c, q.e, q.b and NotificationLite.j, e and d. Nothing that talks to it through the interfaces reaches this logic. Disposable also needs isDisposed, which is missing entirely. The fix is to rename each method to the interface name it plainly stands for and to switch every collaborator call to its standard name: validate, add, setFirst, accept, next, error, complete, and the callbacks on downstream. For isDisposed I delegate to upstream.isDisposed(). I do not report the z flag, because z also turns true on completion, and disposal should reflect the upstream handle.

I could keep the short names and add interface-named wrappers that forward to them. That would leave two entry points per callback, and the sibling operators in this package are getting the same straight renaming. So I rename in place and keep the logic untouched. That covers the unlocked fast-path check of z, the re-check under the lock, lazy creation of the AppendOnlyLinkedArrayList with capacity 4, the emitting hand-off, and the drain loop in b().

The null path currently builds its error through ExceptionHelper.b, whose behaviour is unclear from its name. I replace that with new NullPointerException("onNext called with a null value."), keeping the message text. Upstream is still disposed first, then onError runs. The error ordering must stay exact. With delayError the error is appended behind queued items. Without it, setFirst puts the error ahead of them. dispose() still sets z before disposing upstream, so an onNext racing with disposal is dropped.

Tests should check several things. onSubscribe forwards this to downstream only when validate accepts the first Disposable. A null onNext disposes upstream and delivers an NPE with that message. Items emitted while another thread is emitting are queued and drained in order. onError queued during emission lands last with delayError and first without it. After dispose(), further onNext calls are ignored. isDisposed tracks the upstream. Other observers in the package that still use short names probably need the same renaming and are worth a look.